The integration tests cannot yet start the Metadata Service in a mode that deals in tokens. The service is gaining an authenticate endpoint that issues tokens when it holds a key pair, and a BEARER authentication method that checks tokens against a public key, which is how the cloud runs it. The test config tool has nothing for either setup. I want ready-made cluster configs for both: LDAP logins with a service that issues and checks tokens, and the cloud-style service that only checks bearer tokens. Each test run should get fresh key files, so no key material is kept in the repository.

The config tool currently builds Metadata Service setups from `metadataServer(brokerUser, users)` and the LDAP variants. It sets keys under the `MDS` prefix through `overrideMetadataBrokerConfig`, such as `listeners`. None of these sets a token key. So a test cluster always gets a `JwtProvider` with no keys, and the new authenticate resource answers with not found. The app config now reads `token.key.path` for a key pair file and `public.key.path` for a public-key-only file, and `authentication.method` now accepts `BEARER`. Tests need a way to supply those files.

I'll generate the files at test time rather than check fixed PEM files into resources. A fresh RSA 2048 pair per run keeps key material out of the tree. It also lets one generated pair serve both sides: a test can issue tokens from one cluster and check them on another. I'll add a small holder with two paths. The first file holds a `PRIVATE KEY` block followed by a `PUBLIC KEY` block. `JwtProvider.issuer` needs both: with no public block, the X509 spec gets null and the read fails. The second file holds only the public block, because `JwtProvider.verifier` refuses any file that contains a private key.

The encoding has to match what `JwtProvider` parses. The private key is written as `getPrivate().getEncoded()`, which is PKCS#8, and the public key as `getPublic().getEncoded()`, which is X.509. Those are the specs its `KeyFactory` calls use. Its PEM pattern captures everything between BEGIN and END that contains no dash. Standard base64 with line breaks fits that, so I'll use the MIME encoder with 64-character lines and "\n" separators, in US-ASCII. The parsing side probably decodes with a MIME-tolerant decoder; I should check that the line breaks are accepted. The temp files get `.pem` names and `deleteOnExit`, and an `IOException` is rethrown unchecked so the builders stay plain to call.

There are two builders. `ldapWithTokens(ldapPort, brokerUser)` builds on `justLDAPv1` and points `token.key.path` at a new key pair; its public key file goes unused. `actualCloudConfig(brokerUser, mdsPort, tokenPublicKeyPath)` starts from `metadataServer` with no users, sets the listener, selects `BEARER` and points `public.key.path` at the path the caller passes. The caller passes the path because cloud-style tests need to hold the matching key pair themselves to produce tokens. A test would call `createTokenPemFiles()` and pass `tokenPublicKey` along. Whatever else the key paths need, such as filter wiring and resource registration, lives in the service code, not here.

Tests should pin down several behaviours. A user logging in over LDAP against `ldapWithTokens` gets a token from `/security/1.0/authenticate`, and that token is then accepted as a bearer token on the same service. The cloud config accepts a token signed with the matching private key and rejects calls without one. Its authenticate endpoint answers not found, because a verifier cannot issue. Pointing `public.key.path` at the key pair file should fail at startup with the "holds a key pair" error.